The Market stylesheet has no header style, so the new Market header component cannot get its text styles, colours, spacing or navigation button look from the theme. Every stylesheet built by `standardMarketStylesheet(colorMode)` should carry a header style for both colour modes. That way a header, for example a child screen titled "Device details" with a Back button, renders with consistent Market typography and spacing. Its back button should also look the same as the other medium secondary icon buttons.

Right now `standardMarketStylesheet` builds colours, typographies, icon button styles, button group style and row styles, then passes them to `MarketStylesheet`. `MarketStylesheet` now takes a required `headerStyle: MarketHeaderStyle` parameter, so this function fails to compile until it supplies one. The header component reads its styling from the stylesheet, so the values have to be defined here once for both colour modes.

I build the `MarketHeaderStyle` inline next to the row styles, from what is already in scope. Text styles come from the `typographies` entries: semibold30 for the top text, heading20 for the title, semibold10 for the subtext, paragraph30 for the paragraph. Colours are `colors.text10` for the title and `colors.text20` for subtext and paragraph, so they follow the colour mode without any special case. Subtext is all caps, and the top text fades over 150 ms. For the navigation button I could define a separate icon button style. Instead I look it up in the existing `iconButtonStyles` mapping with MEDIUM, SECONDARY, NORMAL inputs, so the back button matches the other icon buttons and stays in sync if they change. The layout spacing goes into a `MarketHeaderLayoutStyle` of `mdp` dimensions: a 64 top bar minimum height, 16 bottom padding and smaller gaps between text rows. I also add imports for both style types.

The mapping lookup needs a look to confirm it returns a non-null `MarketIconButtonStyle` for that key. A test should render a CHILD header titled "Device details" under the standard theme. It should check that the title is visible and that the node whose content description is "Back" invokes the click handler exactly once.